The option fragments use inconsistent spellings for the same two operations. Transactions go through FragmentOperator as submit in some places and commit in others, and host lookup uses getHostActivity or getFragmentActivity. The call sites should use one transaction entry point and the standard host accessor so readers aren't misled.

In ZmAudioOptionFragment the static show path builds a transaction on FragmentOperator through submit. The lambda allows state loss and replaces into android.R.id.content, tagged with the dialog's class name. onSelectionDone fetches the host through getHostActivity and forwards the confirmed item only when that host is an AudioOptionActivity. Sibling fragments do the same things under commit and getFragmentActivity. The different names probably describe the same behaviour, but they suggest otherwise, so I'll check what each one actually does before merging them.

I'm standardising on FragmentOperator.execute for transactions and on the platform getActivity for the host. I'd rather use getActivity than pick one of the two wrappers, because it's the accessor any Android reader already knows. The lambda body and the instanceof guard stay the same. A null activity still fails the instanceof check, so a detached fragment still drops the result. The same edits go into every sibling option fragment and MMFolderMembersFragment. A test should confirm that the fragment is still found by its class-name tag and that onOkDone still fires only under the expected host.